The system test class for LivetalkSystem also checks that two XiaomiAccount objects keep separate fields. That concern is unrelated to what the class tests, and it makes the suite's purpose unclear. The suite should cover only LivetalkSystem behaviour, such as data-version checks and the activated account.

Right now LivetalkSystemTest mixes two concerns. Its other tests drive LivetalkSystem.checkDataVersion and read back CallSettingsUtil state. accountFieldsAreNotSharedBetweenAccounts does something different: it signs in through SignInStandIn, fetches the account via AccountUtils.getXiaomiAccount, builds a second XiaomiAccount, and asserts the first one's user id and name. None of that touches LivetalkSystem, so it does not belong in this class. The same tidy-up is trimming assertions in other test classes that reach past their subject.

I'm dropping the test rather than tightening it. Its two imports, AccountUtils and XiaomiAccount, were only used there, so they go too. The remaining tests still need SignInStandIn and CallSettingsUtil. Whether account objects keep independent state is a question for an account-focused test. I still need to check whether one exists, rather than assume that behaviour is covered elsewhere. The data-version assertions stay exactly as they are.